The touch handler in TouchCanvasView is much harder to read than it needs to be. It wraps a plain switch in a do-while(false) loop, sets a handled flag that is always true, and then branches on that flag to a super.onTouchEvent call that can never run. I want it written as the straightforward code it really is, with the same behaviour. The aim is to make the code easier to maintain, alongside similar tidy-ups in other classes.

Right now onTouchEvent reads the action and the integer x and y. It sends ACTION_DOWN, ACTION_UP and ACTION_MOVE to onTouchDown, onTouchUp and onTouchMove. Then it sets handled to true without any condition, inside a do { } while (false) block that has no break or continue. That means the check on handled always returns true and the else branch that calls super.onTouchEvent can never be reached. I can drop the loop, the flag and the dead branch, keep the switch as it is, and end with return true. The existing comment already says every event is consumed, so I only cut the part about super never being reached, because that call will no longer be in the code.

Behaviour has to stay exactly the same. Every action is consumed, including ACTION_CANCEL and any other action that is not forwarded, and the same three callbacks fire with the same truncated coordinates. A test should check that onTouchEvent returns true for down, move, up and cancel. It should also check that each of the three handled actions calls only its matching callback with the cast x and y. ZoomControlBar gets the same do-while cleanup, so these fit together as one tidy-up.